The Robolectric test helper can log in and start screens, but it does not hold up once many job tests share it. After any test that ends just after a button click, the next test's tap on the login button is silently ignored, so the login never happens. Screens started by earlier steps also pile up in the app-wide list of started activities, so a test that checks "what opened next" can pick up a leftover. Tests also lack a shared way to open the main tabs, tap views reliably, and find a list row by its text. Tests should be able to run in any order and give stable results.

Today the login helper in TestApp builds a LoginActivity with Robolectric, types the phone and password, and clicks the login button. The no-argument login() then waits until CustomerSpUtils.getLogin() reports "YES". There is nothing else: no cleanup of the started activities, and no helper for tapping, opening the tabs, or finding a list row.

The silent failure comes from ButterKnife. Its DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. Under Robolectric the looper runs only when a test lets it. If a test ends right after a click, that re-enable never runs, and the flag stays off for the rest of the JVM, so the next test's click on 登录 does nothing. One fix would be to idle the looper at the end of each test, but every test class would have to remember to do that. I would rather have login reset the flag directly, through reflection on the package-private static field. If the field is renamed in a later ButterKnife version, that should fail loudly with an AssertionError rather than silently. From then on, clicks go through a tap helper that calls performClick and then idles the main looper, so the re-enable always runs. I am adding overloads that take an Activity or a parent View plus an id.

The second problem is the started-activity list. Robolectric keeps one list for the whole application, so getNextStartedActivity can return a screen from an earlier step. A drain helper pops entries until it gets null. login() calls it after the session is confirmed, and a main() helper builds MainActivity, settles the replies, and drains whatever its start asked for. AccountJobsTest's own login and NoticeJobsTest's setup also call drain. Note that drain only empties the application's list. Activity-level shadows are probably separate and still need a look where tests use shadowOf(activity).

For lists, rowWith walks the adapter positions. It scrolls each one into view, idles the looper so layout happens, and checks the bound holder's texts. A holder can be null if layout has not placed it, so the helper skips it and returns null if no row matches. It also assumes the adapter is already set.

Tests should show three things. First, a login right after a test that ended on a click still reaches "YES". Second, after main() the next started activity comes from the tap under test. Third, rowWith finds a row that is off-screen at the start.